The client's diagnostics tests cover file transmission through the thin-client path, but two protocol-level behaviours have no coverage. The first is round-trip ping measurement against the host. The second is the client answering the host's request for its logs. These matter when someone debugs a slow or broken remote session. The ping figures should stay at zero until the connection comes up, and once connected they should reflect the host's real response time. When the host asks for client logs, it should get back a zip of the client's log folder, tied to the request it sent.

Today the test file has a `DiagnosticsTest` class. Its last case drives `ThinClientFileTransmission(model).receiveFileAsyncCancellable(request)` and checks that the file comes back named "logs.zip" with bytes 1 and 2. Nothing exercises the pieces that sit on a real `Protocol`: the ping tracker built from a `CodeWithMeDiagnosticsModel` and a connected property, and the listener that reacts to `requestFile` on the `fileTransmissionModel`. I'm adding a separate `ProtocolDiagnosticsTest` class so these protocol-backed cases don't mix with the model-only ones.

For the ping test I don't need a real host. I can set the model's `ping` handler to sleep 30 ms and return an already-completed `RdTask<Unit>`. Then I build `ProtocolPingTracker(lifetime, model, connected)` with `connected` starting false. After a short delay `pingDirect` must still be 0, which pins down that nothing is measured while disconnected. Then I flip `connected` to true and poll, with a 5 second timeout, until `pingUiThread` becomes non-zero. Both `pingDirect` and `pingUiThread` must then be at least 30. That only works if the tracker times the full call and doesn't just count requests. Polling with a timeout, rather than a fixed delay, keeps the test from depending on how often the tracker pings, which I don't want to hard-code.

The log test needs a `Protocol`. I'll build one in a small helper with client `Identities`, an `RdDispatcher` on the lifetime, default `Serializers`, and a stub `IWire` whose `connected` is always true. With no real peer behind it, I'm relying on local signal firing and advising to loop back within one process. That is probably fine for `fire`/`advise`, but it is worth confirming if the test hangs.

The test points `idea.log.path` at a temp directory and writes an `idea.log` there. It then initializes `GetLogsModelListener` on the protocol and advises on `file` to complete a deferred. Next it fires a `FileTransmissionRequest` for "logs-client.zip" with a random UUID.

The assertions: the returned transmission carries the very same request object (`assertSame`, not just equal), so the host can match replies to requests. The first zip entry is named "client/idea.log", which fixes the folder prefix inside the archive. Setting the system property is global state. If other tests read it, a restore may be needed, so I'll keep an eye on that.

Both tests end by terminating the lifetime, so the tracker loop and the protocol don't outlive them. I also need the new imports, among them `ZipInputStream`, `CompletableDeferred`, `delay`, `withTimeout`, `assertSame` and `assertTrue`. `LifetimeDefinition`, `FileTransmission` and `UUID` are probably already imported higher in the file. I should check that before compiling.